When a delivery in View Incoming Product is confirmed, lines that were not edited do not raise the inventory stock. Only lines with an edited received amount move stock into the inventory. Unedited lines are marked as fully received, but the stock count stays where it was, so the inventory ends up short of what actually arrived. Confirming should add the outstanding quantity of each unedited line to the product's stock, as it already does for the edited amount on edited lines.

In the confirm loop, for each breakdown with status 3, the code first finds the matching InventoryProductRealm. It then updates stock_received, adding getEdit_Stock_received() if that is positive and otherwise setting it to getQuantity(). Only after that does it raise the inventory stock. For an unedited line, the stock increase is getQuantity() minus getStock_received(). Because stock_received has just been set to the quantity, that difference is always zero. Edited lines work only because their increase reads the edit amount directly and never uses the updated stock_received.

The fix is to run the stock_received update after the inventory step. That covers both the branch that updates an existing product and the branch that builds a new InventoryProductRealm. The stock formula would then read the previous received value. I prefer this to rewriting the formula around the new value. Reordering keeps the documented rule for stock_received (received 4 plus edited 6 gives 10) exactly as it is, and it fixes the stock for every line. The new-product branch probably reads from the breakdown as well, so I should check which fields it uses. None of its lines that I have looked at read stock_received, but I want to be sure.

A test should confirm one delivery twice. In the first run, one line is edited to 20, and that product's stock should rise by exactly 20. The second run leaves the lines unedited and checks that the same product gains its full remaining quantity instead of nothing. Both runs should also assert that the delivery is marked complete and that the drawer counter drops to zero.